The registration code screen no longer builds against the shared components it depends on. The QR scanner view, the binding for its layout, the device record model, the code-check response and the registration view model have all changed how they are called, and this fragment still uses the old forms. I want the screen working again with exactly the same behaviour. That means the same scan blocking and unblocking, the same error text on the code field, and the same registration and organization flow. Scanning serial numbers is how most devices get registered, so this screen cannot stay broken.

The fragment drives the scanner through `binding.qrCodeView`. It blocks scanning as soon as `handleQrCode` starts, and again while the verification-failed dialog is showing. It unblocks in `hideProgress` and, after `delay(2000L)`, on retry. All of this uses Kotlin property syntax on `processing`. The scanner view now exposes this as a plain `setProcessing(Boolean)` call with no matching getter, probably because the view is written so that Kotlin no longer treats it as a property. So every assignment becomes an explicit call. The one thing I must keep is ordering. `setProcessing(true)` has to stay the first statement in `handleQrCode`, so callbacks that arrive while a code is being handled are still held back.

`scanQrFromImage` is called with a named argument, and its parameter is now called `uri`, not `imagePath`. I could drop the name and pass the argument by position. I'd rather keep it named, because the trailing lambda follows and the name makes the call clear. The value stays `file?.toUri()`, which may be null, and the callback still only forwards a non-null code to `handleQrCode`.

The layout's text input is now `inputLayout` where it used to be `tilCode`. This touches `showSerialError`, which sets the error text and `isErrorEnabled`, and the coroutine that re-anchors the input under `labelText` when `iconView` is gone. The error text logic stays the same. It shows the generic `R.string.error_message` when `errorMessage` is null or empty and otherwise goes through `ErrorMessageResolver`. I should check that nothing else in this file or its layout still uses the old id.

On the model side, the `Klr` built for the connection check now takes its connection state through `setRemoteConnectionState(25)` instead of a property assignment. The other fields inside that `apply` block stay as they are. On the response, `isRegisterAction` is now a function, so the branch calls `isRegisterAction()`. Reading it as a property would either fail to compile or, if some same-named member still existed, pick up the wrong thing. The registration view model's user lookup is now `getSelectedUserWithOrganization()`. The organization is still read from `profile?.organization`, and the existing `isNullOrEmpty() || byPassOrganization` check still decides whether the KLR readiness check runs. `RegistrationMonitorToOrganizationFragment` moves to the same names (`getSelectedUserWithOrganization`, `setRemoteConnectionState`), so these two screens stay consistent.

I'm deliberately not touching the flow itself. The early return when `response.detail` is null, the 2-second hold after retry, and dialog handling all stay as they are. Other parts of the project use these same APIs, and they probably need the same treatment. A full build will show what's left. I'll also check the data-binding generated classes for this layout, because a renamed id changes the binding field name.

A test should pin down behaviour rather than names. Entering a code through `handleQrCode` marks the scanner as processing right away. After a failed verification the scanner stays blocked until retry, then unblocks after the delay. `hideProgress` unblocks it and dismisses the loading dialog. An empty error message puts the generic text on the input layout with errors enabled. A register-action response with no organization, or with `byPassOrganization` set, reaches the connection check with a `Klr` whose remote connection state is 25.